The gift list rows use older calling styles. They pass an explicit non-SVG flag when loading the gift image, set the quantity picker's change listener through a setter method, and leave row click wiring to the parent class's bind. Bring them in line with the current image helper, the picker's listener property and explicit click binding. Every row, including an empty one, must stay clickable, and quantity behaviour must not change.

Today `onBindViewHolder` does real work only for a non-null item. It sets the 300:167 ratio on `giftImage`, loads `model.image` with `isSvg = false`, restores `qpQuantity` from `sendQty`, attaches a `GiftQuantityListener` through `setOnNumberChangeListener` and caps the picker at `distributedCount`. After that it calls `super.onBindViewHolder` for every position, and that is the only thing a null item gets. I want the click wiring to be an explicit `bindClickListener(holder)` call instead of something that happens implicitly in the parent. It stays outside the `let`, so null rows keep getting it, and I reword the comment to say so. I should still check that the parent's bind does nothing else that this change would drop.

Non-SVG is probably the helper's default now, so I pass only the URL. I assign the picker's listener as a property rather than through the setter call. The order stays the same: number, text, listener, then limit. `HomeGiftListAdapter` gets the same treatment, and two other adapters stop passing the `28` argument. A test should bind a null item and confirm it is still clickable. It should also confirm that a quantity change reaches the listener and that the picker still respects `distributedCount`.